The click action for article detail views launches its job through an unclear scope reference, `i1.e` from `l.a`. The same pattern appears across the codebase and makes the code hard to read and maintain. The wanted outcome is that the launch names the real kotlinx.coroutines global scope explicitly, with the click behaviour left exactly as it is.

Right now `ViewClickAction.invoke` calls `a0.v.c.k.M` with `i1.e` as the scope. It passes nulls for context and start, the `FactoryCreateJob` block, and a mask of 3, then returns `Unit.INSTANCE`. `i1.e` is an opaque name for what acts as the global coroutine scope. The fix is to import `kotlinx.coroutines.GlobalScope`, drop `l.a.i1`, and pass `GlobalScope.INSTANCE`. I keep the launcher call itself, with its arguments and default mask, so only the naming changes and not the dispatch or lifecycle.

Moving to a lifecycle-bound scope would change when the job gets cancelled, so that is out of scope here. The same swap applies in `MenuOpenAction`, the polls `ClickHandler`, `UserCardViewBinding`, `CommentsBinding`, `ConsentManager` and `ConversationBinding2`. Several of those also need their dispatcher references renamed. A test or manual check should confirm that a tap still starts `FactoryCreateJob` with the same view, and that the code still compiles against the real coroutines classes.